In the reminder dialog, choosing how a reminder repeats leads nowhere: the repeat choices and the custom repeat screen can't be shown as real dialogs, and nested pickers can't find the dialog that opened them. Users should be able to pick a preset or custom recurrence for a reminder.

NavController extends DialogFragment directly. In onAttach it sets parent only when the parent fragment is a NavController, and getTarget only returns a NavController. Screen, which PickerFragment extends, is a bare abstract class with its own parent and getTarget, not a fragment at all. So the repeat choices can't be shown from ReminderDialog's childFragmentManager, and the custom repeat screen, which sits on DialogScreen, falls outside the NavController checks. As a result, nested dialogs such as the end-date picker see a null parent.

I'm making the chain a single line. NavController extends DialogScreen, which must be a Fragment since getParentFragment and getTargetFragment still have to work. Screen becomes an abstract subclass of NavController. ReminderDialog, PickerFragment and RepeatFragment all extend Screen. Within NavController, parent and the getTarget result are typed and checked as Screen. That is the type the dialogs actually look for, and it avoids keeping two unrelated parent fields. The strict flag of getTarget still goes unused.

Screen used to declare getHost, so its callers still need a look. Tests should check three things. A Screen shown by ReminderDialog gets that dialog as parent. The parent stays null when the parent fragment isn't a Screen. getTarget returns null for a target that isn't a Screen.